The mail widget code is hard to read because many local variables, parameters and one field have cryptic or misleading names. In the broadcast receiver, the flags are called `ac`, `mss`, `msf`, `msc` and `mmd`. Locals use the `m` prefix that normally marks fields. The field `mDelAccountId` actually holds a message id, not an account id. The binary search in `getPosition` uses `r` and `l` in swapped roles. Everything should get names that say what it holds, with behaviour left unchanged, so the code is easier to review and maintain. The same receiver flags in the list variant of the widget should be renamed consistently.

The receiver in MailWidgetView reads several boolean extras from the HTC mail change intent into `ac`, `mss`, `msf` and `msc`. These are the account change, sync start, sync finish and setting change extras. It then branches on them. The EAS all-sync-finish path reads the delete-mail-finish extra into `mmd`. I want each name to state its meaning: `accountChanged`, `syncStarted`, `syncFinished`, `settingChanged` and `deleteMailFinished`. The log strings concatenate these values, so the log output stays the same. MailWidgetViewList has the same receiver code with the same short names, and I rename them there too so the two stay aligned.

The most misleading name is the field `mDelAccountId`. In the delete listener it is assigned `mMailData[idx].mId`, which is a mail id. It is compared against `mLastDeleteMailId` and passed as the second argument of `obtainMessage(MSG_DELETE_MAIL, ...)`. The reader expects an account id and gets a message id. I rename it to `mDeleteMailId`. It is a private field, so the uses I need to update should all be in this class, and I still search the file to confirm I catch every reference.

Several locals wrongly carry the field prefix. `mPauseHandlerThread` sits next to the real field `mPauseHandler`, and I rename it `pauseHandlerThread`. In the welcome-panel branch of `showPanel`, `mOperatorPreset` becomes `operatorPreset`. The misspelled `mOperaatorIcon` becomes `operatorIcon`, and it is the bitmap passed to `bindView`. Other locals get the same treatment. `flag1` is the current mail's flag and becomes `currentFlag`. `idValue` is a column index, not a value, and becomes `valueColumn`. Some parameters also mislead. `findMailDataIndex` and `findChangedMailStatus` take `index` but compare it against `mId` and `messageId_`, so the parameter becomes `messageId`. `setAccountProperties(long sId)` becomes `accountId`.

In `getPosition`, `r` starts at 0 and `l` at `mCursorCount`. Going by the usual left/right reading, that is backwards. When the target id is greater than the cursor's id, the code moves `l` down to `mid - 1`. When it is smaller, it moves `r` up to `mid + 1`. So the search treats the cursor as sorted descending by id. I rename `r` to `low`, `l` to `high`, and `tmp` to `midId`. I keep every comparison and assignment exactly as it is. The upper bound starts at `mCursorCount` rather than one less, and the `low >= high` termination check happens only after a miss. Those edge cases may deserve their own review, but rewriting the search here would mix a behaviour change into a rename. I leave the logic alone.

I only rename. I change no control flow, no condition order and no string literal. Each renamed identifier is local to a method or private to the class, so nothing outside the class should depend on these names. A compile of both widget classes is the main check. That would catch any missed reference, or a new name that shadows an existing field.

For testing, the behaviour I want pinned is unchanged by design. A useful guard is a test of `getPosition` against a cursor sorted in descending id order. It should find existing ids and return -1 for missing ones, giving the same results before and after. I would also check the delete path: the id sent with `MSG_DELETE_MAIL` should still be the current mail's `mId`. And I would confirm that the receiver still takes the account-change, setting-change and sync-finish branches in the same order of precedence.